The landscape's pond part is written against the old water package, but that package is giving way to the generic sheet classes. The pond code has to build and run unchanged on the sheet container. Today the container lacks the members it expects: a main sheet, separate main and reflection sheet adders, and a reflection it can assign.

SheetContainer already keeps its sheets in a list. getSheet() returns the first one, or null when the list is empty. The reflection is a property with a private setter, changed only through setReflection. The pond code, now importing Sheet, SheetPart and SheetLayer under its old water names, reads and writes the container by other names. I add thin aliases rather than editing every call site. mainSheet is a read-only wrapper over getSheet(), so it is still null when there are no sheets. addMainSheet forwards to addSheet. addReflectionSheet forwards to addSheetAt called with only the sheet, which probably relies on a default position; I still need to check where that puts the reflection in the draw order.

To let callers assign reflection directly, I make its setter public. The property setter and setReflection(DisplayObject) would then get the same JVM signature, because nullability does not change it. So I give the function a different JVM name with @JvmName. Kotlin callers keep calling setReflection as before, but any Java caller of that method needs a look. A test should check three things. mainSheet is null when empty and equals the first added sheet otherwise. addReflectionSheet places the sheet where the pond expects it. Assigning reflection through the property and through setReflection leaves the same value.